The outgoing command type is named BleRequest. That name ties it to BLE and reads like a request/response pair, yet it is only the packet a command sends. It sits next to BleResponse, which makes it more confusing. The type needs a name that says what it carries, used the same way by every command and operation that builds one, without changing any behaviour.

In KeypadSetAuthorizationCommand, buildRequest returns a BleRequest made from the command code 4, the device id from params, and a KeypadSetAuthorizationPayload. The same type is built across many commands and operations in both Java and Kotlin. Some pass a code, an id and a payload. Some, like the door sensor firmware download, pass only a payload. Some override createRequest instead of buildRequest. I'm renaming the type to CommandPacket rather than adding an alias or a subclass, because two names for one concept would keep the confusion alive. BleResponse keeps its name for now, so handleResponse signatures stay as they are.

The change here is only the return type and the constructor call. The logging, the code 4 and the payload arguments stay the same. The base class's abstract buildRequest signature, the type's own declaration, its imports, and the other callers need updating together, and I still need to look for any place that still names the old type. A test should check that the built packet still carries code 4, the device id, and the keypad authorization payload.